The view-binding classes use a listener class, `butterknife.internal.DebouncingClickListener`, and a project-local `Utils` helper instead of Butter Knife's real `DebouncingOnClickListener` and `butterknife.internal.Utils`. The goal is for these bindings to compile against the actual Butter Knife library and keep their debounced click handling.

In PlayVideoViewController_ViewBinding, the source view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(source)`. It imports `Utils` from `com.dornero.oms.mobile.utils` rather than from `butterknife.internal`. Butter Knife's debouncing base class is `DebouncingOnClickListener`, and its binding helpers live in `butterknife.internal.Utils`, so these references probably do not resolve the way the binding classes expect. The fix is to use the library's own class name and package. That keeps the `doClick` override and the double-tap debounce behaviour as they are. It is better than adding a local shim that would copy library code.

The same wrong pair of imports shows up in many `_ViewBinding` classes, so every one of them needs the same rename. Some of them also call the helpers under short names, `Utils.d` and `Utils.c`. Those calls become `findRequiredViewAsType` and `findRequiredView`, the names Butter Knife's `Utils` actually has. For verification, a successful build is the main check. A quick test that a double tap on a bound view calls the target method only once would confirm the debounce still works.